The strength set view still depends on the old activity component, which is being retired in favour of the dependency-injection package's activity component. It also reads the rest value from an exercise-set field that is going away. The view should inject its accent color through the new component and show the rest time from the set's duration.

Right now StrengthSetView2 asks ComponentInjector for the component attached to the view and casts it to ActivityComponent2 from the app.injection.component package. It then reads the accent color through applicationComponent and stores it before setupSetValueInput runs, since that method throws when the color is unset. If the activity now hands out the ActivityComponent from app.di.component, that cast probably fails at runtime. So I switch the import and the cast to the new type. The accent-color lookup, the null check and the ordering before setupSetValueInput all stay as they are.

The rest label formats the rest value through restAsUnit using the set's rest field. ExerciseSet appears to be moving that value into duration, so I pass restSet.duration as the format argument. The null-set branch stays unchanged. I still need to check that duration's type fits the format placeholder in restAsUnit, and that no other code reads the old rest field. A test should build the view inside an activity that supplies the new component and confirm that it does not throw. It should also confirm that the rest text shows the set's duration.